When a friend sends me a GIF, it never properly arrives. The message comes in with no separate file address, because the GIF's address is carried in its text. It never gets downloaded, so it doesn't show as a playable GIF in the chat. Tapping it doesn't open the media browser at that GIF, and it is missing from shared media. The GIF's id also isn't sent along with outgoing GIF messages, so the other side can't tell which GIF it is. A friend's GIFs should behave like my own in all of these places.

Today `fetchFile` in the messaging service keys entirely off `getFileUrl()`. If that is null, it returns straight away. Otherwise it downloads into `PathManager.getMessagePath(message)`, adding ".m4a" for voice messages. A GIF message carries its source address in `msg`, its extension in `ext` and, locally, its GIF id in `extra`, so its `fileUrl` is null. The outgoing JSON writes `ext` but not `extra`, and the incoming parser reads `ext` but not `extra`. On the receiving side the message therefore lacks both a download address and its GIF id. Nothing gets fetched and `filePath` stays null. Anything that relies on the id, such as the browser's current GIPHY result, has nothing to work with.

The fix has two parts. First, `extra` goes into both the send and receive JSON. Second, for `isValidGif()` messages, `fetchFile` takes the address from `getMsg()` and writes the file to `Giphy.gifPath(extra)` instead of the per-message path. I could have kept the per-message path and just changed the URL source. But the sender already holds the GIF under its id, and GIF handling elsewhere probably looks files up by id. Storing received GIFs the same way keeps both sides consistent. It also means a GIF I already have cached is simply refreshed in place, since the copy uses `REPLACE_EXISTING`. The existing guards stay as they are: a null address, an existing file path, or an id already being fetched still returns early. A failed fetch still leaves no path, so it can be retried. `isValidGif` probably depends on `ext` and `extra`, so parsing `extra` matters before the GIF branch can even be taken. How `gifPath` behaves with a null `extra` still needs a look.

For tests, the send test should also check that the outgoing message carries `extra` equal to the GIF id. The `receive` helper has to accept a null URL so I can simulate a GIF with no `fileUrl`. A new test should receive two GIFs as image messages with `msg` pointing at the server's GIF path, `ext` set to gif, and `extra` set to the id.

That test should wait until both rows are valid GIFs with a file path. It should compare the downloaded bytes against the served bytes and check that the second file sits exactly at `Giphy.gifPath` for its id. Opening the browser from the first GIF should list both messages in order and report that GIF's id as current. After going back, shared media should list the GIFs newest first.